The home screen's code uses names that make it harder to read. The public field holding the inflated native banner layout is called as if it were some newer general native ad view, though it only ever holds the banner. In the network change receiver, the Wi-Fi info is stored in a generic "networkInfo" and the mobile info in "mMobile". This makes the connectivity check and the banner ad setup easy to misread. I want names that say what each thing holds, with no change in behaviour, so later fixes here are less error-prone.

The activity keeps a public LinearLayout field, nativeAdViewNew. The banner-loading routine fills it by inflating R.layout.native_banner_ad_nomore into fbNativeBannerAdContainer and adding it to that container. The routine then looks up the icon MediaView, title, social context, sponsored label and call-to-action button inside it. Last, it passes the field to bannerNativeAd.registerViewForInteraction together with the icon and the clickable views. Nothing else I can see in this file uses it. It always holds the banner layout, never a large native ad. The name suggests the opposite, and the comment next to registerViewForInteraction already contrasts the banner with the large ad. I will rename the field to bannerAdView so it matches bannerNativeAd, fbNativeBannerAd and fbNativeBannerAdContainer.

In the NetworkChangeReceiver path, the code fetches two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It names them networkInfo and mMobile. The first name says nothing about Wi-Fi, and the second looks like a member field even though it is a local. The condition reads a radio as usable when its info is non-null and isAvailable(), and then it still calls isNetworkAvailable(context) before clearing isOffline. That condition is subtle enough that the comment above it explains it, and the names work against the comment. I will call them wifiInfo and mobileInfo, which pair up and make the "either radio" check read as written.

I am keeping this to renames rather than reworking the connectivity logic. The deprecated getNetworkInfo calls and the two-step check may deserve a rewrite. That would change behaviour, so it belongs in its own change. The null checks, the || between the radios, the nested isNetworkAvailable call and the isOffline assignments all stay exactly as they are. Likewise the ad setup keeps the same layout resource, the same view IDs, the same AdOptionsView construction and the same registration arguments. Only the variable names change.

The risky part is that nativeAdViewNew is public. Another class, or a layout binding, could reference it from outside this activity. Before renaming it I need to search the project for any other uses and update them in the same change, or the build breaks. The two NetworkInfo variables are locals, so their rename stays inside the method. I also have to make sure every occurrence in the banner routine moves together: the inflate, the addView, the five findViewById lookups and the registerViewForInteraction call. A leftover reference to the old name would not compile, so the compiler should catch it.

The splash activity has the same kind of loose naming. A JSON array is called arry while it holds the "data" array, and there is a leftover local in the start button's click listener that nothing seems to use. I will probably tidy those in the same pass so the cleanup is consistent. The comments there about clearing the list and partial loads on a JSONException describe behaviour I am not touching.

Since nothing should behave differently, a test should pin that down rather than anything new. On the home screen, the banner should still inflate into the container, show the advertiser name, social context and call-to-action visibility, and register the icon plus title and button as clickable. Toggling Wi-Fi and mobile data should still set and clear the offline state as before, including when a device lacks one of the radios and its info is null. A clean build confirms no stale reference remains.